The form composable takes the general login UI state, but the phone sign-in flow now keeps its own state. Because of this, the form cannot be driven from the phone sign-in screen without converting or copying state between the two types. The form should accept the phone sign-in state directly, so that flow renders from its own state and the two cannot drift apart.

Right now FormComposable stores its first constructor argument in the public final field $state, typed as LoginUiState. Next to it sit the OneArgFunction callbacks for email, password, phone, code, device name, new password and confirmation, register and option selection, plus the ActionCallbacks for back, next, submit and skip. It also holds a Modifier. The int before defaults is not stored. The form is meant to serve the phone sign-in screen, whose state type is PhoneSignInState. So the mismatch lies in the type of $state and of the matching constructor parameter, not in the callbacks.

The plan is to change both the field and the constructor parameter to PhoneSignInState and leave everything else alone. I keep the parameter name loginUiState to keep this small, even though it now reads a little oddly. The callback set, the modifier and the defaults handling stay as they are. I could add an adapter that maps PhoneSignInState onto LoginUiState, but that keeps two sources of truth, so retyping is cleaner. I still need to check every place that builds FormComposable so each one passes a PhoneSignInState. I also need to check the invoke body in this class, because anything it reads from $state has to exist on PhoneSignInState. A test should build the form from a PhoneSignInState and confirm the same instance ends up in $state and that the callbacks are wired through unchanged.